The signup coroutine in the login flow doesn't build. Its result-type and Gson request-type imports don't resolve, and `signupResult` is updated through an unclear `.i(...)` call. It should compile against the project's network result type and Gson's JsonObject, and publish successful signup data to `signupResult`.

`requestsCoroutine` currently imports `repository.ApiResult` and `com.google.gson.j_2`, neither of which probably resolves. On `ApiResult.Success` it calls `signupResult.i(response.data)`. I will point the imports at `api.NetworkResult` and Gson's `JsonObject`, aliased back to `ApiResult` and `j_2`. That keeps the function signature and the `when` body untouched, and the same edit applies unchanged to the sibling login coroutines. Renaming every use site instead would touch far more code. I will replace `.i` with the standard `setValue`.

The behaviour stays the same: only Success writes `signupResult`, every other result is ignored, and no loading flag is touched. `setValue` needs the main thread, so I still need to check which dispatcher callers use, or decide whether `postValue` fits better. I also need to confirm that `signupResult` is mutable and that its type matches `response.data`. A test should pin down that Success sets `signupResult` to the response data and that any other result leaves it unchanged.